The discount dialog code uses long, inconsistent names: a provider type with a redundant prefix, an extension whose factory parameter is named differently from the constructor fields that feed it, and subclass hooks with very long method names. These should be tidied into short, consistent names so the module reads clearly, with no change in which dialogs show or which events fire.

In the match-list result factory, the constructor takes a DiscountDialogModelFactoryProvider. It builds the event name by calling offer.getEventName with a named argument eventNameFactory, followed by positional discountType and dialogModel.offerType. It then returns Necessary only when eventEngine.firstOccurred reports true for that name. The rename work elsewhere probably shortens the provider type to DialogModelFactoryProvider and renames the getEventName parameter to offerEventNameFactory to match the field name used across the module. This class must follow both renames or it stops compiling. The named argument has to match the new parameter name exactly. It sits in the first position, so Kotlin still accepts the positional arguments after it.

I keep the logic as it is. The model's own offerType still feeds the name, as the comment explains. The match-profile factory needs the same provider type change. A test should pin down that NotApplicable, and the Necessary result gated on firstOccurred, behave as they do today for the same name.